The immersive-mode code in the SuperStore activity passes bare numbers: 2 as the display cutout mode, and 4 as the visibility bit whose absence makes the listener re-hide the system bars. Readers have to know the Android values to follow it. The literals should become the platform's named constants, consistent with the other screens, and behaviour must stay exactly the same.

Today SuperStore calls CutoutHelper.setCutoutMode with the literal 2 in two places: the focus-regain path and the setup path, both gated on sdkInt >= 28. Its onSystemUiVisibilityChange listener also tests visibility & 4 and re-applies setSystemUiVisibility(5894) when that bit is clear. The comments only talk about "the bit tested here", so what is being checked has to be guessed. In the Android API, 2 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. Putting those names in gives identical values and makes the intent readable. The dialogs and HelpActivity get the same treatment.

I am leaving the 5894 flag set alone. Splitting it into OR'd flags is a separate and riskier edit. I still need to check that SuperStore imports android.view.WindowManager, and add the import if not. The API 28 gating stays as it is. Since the values are equal, the checks are simply that the code compiles and that immersive mode and cutout handling behave as before: bars re-hide after the user reveals them.